In SessionTimeoutCondition, the field holding the session is called `source`, but the constructor parameter is `session`. That makes the code harder to follow than it needs to be. The field name should say what the field is, matching the parameter and the naming cleanup under way in the sibling task classes. Behaviour must not change.

Today the constructor stores the SessionInfo argument in a field named `source`. `check` reads `source.timestamp` and returns true once the current time minus that timestamp is at least `intervalMs`, ignoring its boolean flag. The constructor raises any interval below `minIntervalMs` (90000) to that floor. The name `source` hides what the field is. I'm renaming it to `session` and assigning it through `this.session` so it doesn't clash with the parameter. This matches what PauseTask and ResumeTask are getting, where `owner` becomes `state`. Renaming the parameter instead would leave a vague field name, so I'm renaming the field.

The field is private, so only this class refers to it. The constructor assignment and the read in `check` are the only places to update. Because the class is final, no subclass can depend on the old name. A test should pin down that nothing else moves. An interval of 30000 still behaves as 90000. `check` still returns false just before the interval has elapsed and true at exactly the interval. The flag's value still makes no difference.